The composable singletons for the screens (lambda-1 through lambda-4) are built from numbered `ComposableSingletons$ScreensKt$N.INSTANCE` classes whose names say nothing about what they render. Make these singletons point at clearly named lambda holders, so the sign-in screen code is readable and easier to maintain.

Right now `lambda-1` through `lambda-4` each pass a `ComposableSingletons$ScreensKt$N.INSTANCE` object to `d_2`, along with `false` and a fixed integer key. Those numbered class names make it hard to work out which UI piece each singleton is. Where the content is known, I want a name that describes it: lambda-3 should point at `promoOrReferralButton` on a `ComposableSingletonsScreens23` holder, and lambda-4 at `backToSignInButton` on `ComposableSingletonsScreens29`. For lambda-1 and lambda-2 I only switch to `ScreensLambda1` and `ScreensLambda12` objects, since I have no better name for them yet.

I keep the `false` flag and every integer key as they are, because changing the key would probably change how recomposition tracks each group. The new objects and properties have to exist elsewhere with the same lambda type that `d_2` expects, and that still needs a check. A test should confirm each singleton still renders the same content as before, mainly the promo/referral and back-to-sign-in buttons.